The project logs through a home-grown Logger class, and it is not even consistent: some classes import it from common.logging and others from logging.log. We want every class in the app to log through Timber instead. That means MainLayout, CanvasLayout, CanvasMainLayout, StableEditText, SettingsActivity, the palette container behaviour and the rest. Every existing debug and verbose message should keep its exact wording, arguments and level. Having one standard logging library means one place to control log output, and it lets us eventually drop the custom wrapper.

In MainLayout, logging goes through the static methods Logger.debug and Logger.verbose, imported from common.logging.Logger. The messages are printf-style strings with positional arguments. getKeyboardHeight logs the measured max and min heights and their difference. onSizeChanged logs the new and old heights, the expanded flag, the computed left margin, and whether the canvas is already minimized. The tab-host positioning path logs an isExpanded value at verbose level. None of these calls affect behaviour. They only describe it, so swapping the backend should not change what the layout does.

The need comes from fragmentation. Other classes such as SettingsActivity and CanvasLayout import a Logger from logging.log rather than common.logging, so the codebase effectively has two logging entry points. Timber gives one static facade with the same format-string-plus-varargs shape. That keeps the migration mechanical. debug maps to Timber.d, verbose maps to Timber.v, and the argument lists stay untouched.

I could have unified everything on one of the existing Logger classes instead. That would keep a custom wrapper alive, though, and callers would still need to know which package is the "real" one. Moving straight to Timber removes that question. I also keep the messages verbatim rather than cleaning them up. Reworded messages would make this a behavioural change, and they would break anyone grepping logs for the old text. That includes the oddly spaced "% d" in the possibleCanvasHeight message. The space is a valid format flag, so I leave it alone here.

There are a few edge cases. Format specifiers must still line up with their arguments, because Timber formats with the same %d, %f and %b conventions. A mismatch that was harmless before would still throw or misformat, so I check each converted call keeps its argument count. In the possibleCanvasHeight call, possibleCanvasHeight goes with %f, so its type still needs to be a float or double. Timber only emits output once a Tree is planted, probably in the Application class. That wiring, and the removal or retention of any release-build filtering the old Logger did, still needs a look. Otherwise, debug builds could suddenly go silent. Tags will now come from the calling class when a DebugTree is used, which changes how logcat filters match.

Beyond MainLayout, every file importing either Logger variant has to move over. That includes PaletteFragmentContainerBehaviour, StableEditText, CanvasLayout, CanvasMainLayout and SettingsActivity, and probably more. The Timber dependency must be on the build classpath. Once nothing references the old Logger classes, they can be deleted in a follow-up, but I want to confirm no other module still uses them first.

A test would plant a recording Tree and then drive the code. For MainLayout that means calling getKeyboardHeight with known measured heights, then asserting that a debug-priority entry arrives with the expected formatted text and that the returned value is unchanged. A similar check on the isExpanded path should confirm verbose priority is preserved. A broader sanity check is that no source file still imports either old Logger package.